The key handler that drives up/down/select navigation, the timed "active" key mode and the watched-recording update refers to its library types through short, unclear names. Its callback interface, its null check, its state holders, its coroutine job and its unit return value all read as xb.d_2, yb.j_2.e, r0.w0_2, jc.e1_2 and jb.a0_2.a. Nobody can tell from the code that these are Kotlin function types, Compose state or coroutine jobs. The handler should name these types by their real library names so it can be read and maintained, and its key behaviour must stay exactly as it is.

This class is a three-way lambda selected by eventKind. Case 0 takes the KeyEvent out of a t1.c_2 wrapper and checks it is not null. It then acts only on ACTION_DOWN: keycode 19 calls onUp, 20 calls onDown, and 23 or 66 call onSelect, each returning TRUE. Any other key, or any other action, returns FALSE. Case 1 keys everything off an activeState holder. While that holder is false, every key passes through. On the handled path it cancels any job stored in jobState, then stores a new job launched in the scope kept in onUp, which runs a StateTimeoutTask(6, null, activeState). The default case takes a Boolean, writes the RecordingEntity from onUp into one state holder and the flag into another, and returns unit.

The problem is the vocabulary, not the logic. The class says it implements xb.d_2 and overrides a. It casts callbacks to xb.a_2 and calls b. State holders are r0.w0_2, the job is jc.e1_2 cancelled through d, the launch goes through jc.c0_2.w on a jc.z_2, and the return is jb.a0_2.a. None of this tells a reader that these are Function1, Function0, MutableState, Job, CoroutineScope and Unit. That makes every edit here guesswork.

I want the real fully qualified names in place, and no new wrapper or local alias. So the class will implement kotlin.jvm.functions.Function1 and override invoke. Callbacks become Function0.invoke. The null check becomes Intrinsics.checkNotNullParameter with the same "event" message. The states become androidx.compose.runtime.MutableState, the job becomes kotlinx.coroutines.Job with cancel(null), the scope becomes CoroutineScope, and the result becomes kotlin.Unit.INSTANCE. I am keeping the launch call's method name w on BuildersKt and its argument shape (scope, null, null, task, 3) as they are. I am not confident enough about the exact target to rename that entry point, so it stays. The t1.c_2 key wrapper and StateTimeoutTask also stay unchanged. Fully qualified names are noisy, but they sit right at the use site and need no import churn. Related classes such as KeyEventHandler4, PlaylistActionContinuation and TaskLambda are getting the same treatment, so the style stays consistent.

Renaming a to invoke is the risky part. Anything that calls this handler through the old interface method, or through a direct a(...) call, has to move to invoke. The casts must also stay one-to-one. If onUp is a Function0 in case 0 but a CoroutineScope in case 1, a wrong rename would only show up as a ClassCastException at runtime. The same goes for onDown and onSelect switching between callbacks and state holders depending on eventKind. I need to keep each cast exactly where its case uses it.

The rest of the project needs a look for anything still constructing or invoking this handler by the old names. The Compose modifiers that receive it will probably expect the Function1 form now. The wrapper types that the other changed files handle should also match what this class casts to.

Tests should pin down behaviour that must not move. In case 0, DPAD_UP, DPAD_DOWN, DPAD_CENTER and ENTER on key-down must each fire exactly one callback and return TRUE. A key-up or an unrelated key must return FALSE without calling anything. In case 1, nothing is handled while activeState is false. A second handled key must cancel the first job before the new one is stored, so only one timeout is pending at a time. The default case must set both states from the entity and the flag, and return Unit.INSTANCE.